Several screens and view models call a helper class named g.d.a.b.d.m.q.a directly. They use its a(...) method to log analytics events and its b() method to get the app version passed to card sessions and API clients. The name says nothing about its purpose, so the calls are hard to read, search for and maintain. These call sites should go through a clearly named project utility for event logging and the version, with the same events, parameters and version value as today.

In this activity, readTag builds a CardSession from the context, tag, first-sector key, server IP, the parsed port and the version returned by g.d.a.b.d.m.q.a.b(). The result handler logs "try_last_use" through g.d.a.b.d.m.q.a.a with a "success" boolean set to true or false. Nothing is wrong with the flow. The problem is the helper's name: it is unclear, and nobody can tell from a call site what a.a or a.b does. The same pattern appears in the recharge and balance-check activities, NfcViewModel, LoginViewModel, ShutdownViewModel and the two switch listeners. I want every one of them pointed at app.util.SubeUtils, using logEvent(context, name, bundle) and getVersion().

I could import the helper as "a" the way AutoOpenningToggleListener does, but that only makes the calls shorter, not readable. A named utility with the same argument order turns each call site into a one-line swap, and the event names, bundle keys and CardSession arguments stay untouched. What I still need to check is that SubeUtils.getVersion returns exactly the value b() returned and that logEvent reports events the same way a(...). If they differ, the version sent to the server or the analytics data would quietly change. A test should confirm that a successful read logs "try_last_use" with success true, that a failed read logs it with success false, and that CardSession receives SubeUtils.getVersion().